A download test configured with only a warm-up byte limit and no warm-up time limit never leaves warm-up, even though isReady() accepts that setup. The warm-up should end once warmupMaxBytes is reached, and the transfer should then run as usual. Calling stopTest() during the download warm-up should also end the test, which it does not do today. In addition, an error from one connection attempt should not carry over to the next attempt. These fixes matter because valid configurations and user stops currently leave the test hanging or failing for no good reason.

Right now isWarmupDone_newlogic() adds each read to the warm-up totals, but it only declares warm-up done when warmupMaxTime is positive and has elapsed, or when the error flag is set. Its own comment says warmupMaxBytes is checked by isReady() and then ignored here. So if a caller sets only a byte limit, isReady() accepts the test, and the download warm-up loop keeps calling read_dummy() until an error happens. That loop also never looks at mRun, so stopTest() cannot end it. The comment on stopTest() states this outright.

I'll make warm-up finish when either limit is met: the time limit when warmupMaxTime is positive, or the byte limit when warmupMaxBytes is positive and warmupBytes has reached it. That matches what isReady() already allows. I'd rather change this check than loosen isReady(), because a bytes-only warm-up is a reasonable setup. For stopping, the download warm-up loop will test mRun first. A stopped test then leaves warm-up and fails the mRun check at the transfer loop, so it never starts a transfer. I'll also put mRun first in the transfer loop, so that a stop does not trigger one more read_dummy() whose bytes get counted. The upload warm-up still doesn't check mRun. I'm not changing it here, and I'll reword the stopTest() comment so it says accurately which loops check mRun.

The retry loops in both the download and upload paths already reset isConnected on each attempt, but they don't reset error. Since the warm-up check returns true whenever error is set, a failed attempt probably makes the next attempt's warm-up end at once, and it may make that attempt look failed too. I'll clear error at the top of each attempt in both loops.

A test should configure a downstream test against a local server with only warmupMaxBytes set (no warm-up time), a small buffer, a long transfer time and a byte cap on the transfer. It should check that the thread ends within a bounded wait and that the listener reports a successful release, so the run moves from warm-up into the transfer and finishes. Tests for stopping during warm-up and for a retry after a failure would also be worth adding.